When reverse geocoding fails or returns no address, the location dialog crashes instead of reporting a location. The requesting page should still receive the coordinates, with the name, city and address left empty, so that a lookup failure does not break location picking.

Right now onRegeocodeSearched calls result.getRegeocodeAddress().getProvince() straight away and then switches on that string. If the search fails, result or its address can be null, and the call throws. A null province also throws, because switching on a null String in Java raises a NullPointerException. In every one of these cases the page waiting for LOCATIONRESULTFORNETAPP never gets an answer.

I want a degraded result, not silence. So when result or its address is null, I push LOCATIONRESULTFORNETAPP with curLatLng and nulls for the other three values, then return. The page still gets the coordinates it already has. If the address exists but the province is null, I switch on an empty string, so it falls past the municipality cases. rCode is not checked here. The receiver probably needs a look to confirm it accepts null name, city and address. Tests should cover a null result, a null address and a null province.